In the publish-baoliao screen, a photo taken with the camera is sometimes lost. Some camera apps return a result intent even though the photo was written to the output path we supplied, and in that case the photo never reaches the selection or the preview. A second problem: if the user opens the preview and removes every picture, then comes back and publishes, the removed pictures are still uploaded. A camera photo should always be picked up, within the existing three-image cap. After all pictures are removed, the report should go out with no attachments.

Right now the TAKE_PHOTO branch of onActivityResult only acts when data is null. We always pass EXTRA_OUTPUT, so the file is already at mPhotoPath, and the code assumes the camera returns no intent when that happens. Some cameras return an empty intent instead. For those, the whole branch is skipped: no ImageItem is added to Bimp.tempSelectBitmap, the preview stays hidden, and the photo is silently dropped. Whether an intent comes back tells us nothing useful, because the file location is the same either way.

My fix is to remove the null check and always handle a RESULT_OK from TAKE_PHOTO the same way. If tempSelectBitmap holds fewer than 3 items, add mPhotoPath, rebuild the picture list, show the count, and load the first image into the preview. Otherwise show the "too many images" toast. I also considered reading a URI out of the intent when it is non-null, but the data is already in the EXTRA_OUTPUT file, and using mPhotoPath keeps both cases on one path. This branch appends to pictureResource without clearing it first, which can leave duplicates. onResume runs right after and clears and rebuilds the list when there are pictures, so that settles it.

The second problem is in onResume. It rebuilds pictureResource from tempSelectBitmap only when tempSelectBitmap is non-empty. When the user deletes every picture in the gallery and returns, the else branch hides the preview but leaves pictureResource as it was. The publish step probably reads pictureResource, so the deleted paths still get uploaded. The empty branch needs to clear pictureResource too, and the method comment should say so.

The test helper that simulates the camera should return a non-null empty Intent with RESULT_OK, so the regular flow runs through the case that used to be dropped. A second test should take a photo, open the preview, delete the only picture, finish the gallery, pause and resume the publish screen, and check that imageResource is GONE. It should then publish some text and check that the stored report has an empty attach_img. Related adapter fixes that reset recycled rows to a placeholder or an empty image when the logo is missing are going in alongside this, each with its own test.